When a splash ad finishes loading only after the load timeout has already fired, or after the splash flow has already ended, the ad still gets shown. The late ad pops up over whatever the app moved on to. A late fill should be dropped instead, and the caller should be notified only if it is still waiting.

In the load-completion callback, the code already clears `timeoutHandler`. It then shows the ad through `splashAd.show(activityRef.get(), this)` unless the ad is null or the activity is gone or finishing. The boolean `b` the callback receives probably tells us the fill arrived after the SDK's own timeout, but that value is ignored. Nothing else checks whether our flow has already ended either. So a late fill still gets shown after the caller has moved on.

I'll fold two more conditions into the existing guard so that every "don't show" case goes through `finishWithError("unknown ad")`: `b` being true, and `listener` being null. A null listener is probably our marker that the flow has finished. I could return early instead, but one path keeps cleanup in one place. That only works if `finishWithError` tolerates a null listener and doesn't call `onFinish` a second time, so I still need to check it. I also need to confirm that the finish path really nulls `listener`, perhaps in the other files being changed. Tests should cover three cases: a fill with `b` true is not shown, a fill after the flow has finished is not shown, and `onFinish` fires at most once.